The Android side of the app talks to the web page through plugins that do not use Capacitor's own plugin API directly. SystemPlugin and its sibling plugins go through a layer of wrapper types under a package named `unnamed`, whose purpose is unclear, for the plugin base class, calls, permission states, bar appearance and small helpers. This makes the plugins hard to read and maintain, and ties them to that layer. The plugins should use the standard Capacitor and AndroidX APIs directly. What they do for the page must not change: the same methods, defaults and rejection messages.

SystemPlugin currently extends BridgePlugin, and every method takes a BridgeCall. The plugin has four methods. `notifications` resolves at once below API 33 or when the state equals PermissionStatus.GRANTED; otherwise it asks for the permission and resolves from `notificationsResult` whatever the outcome. `background` moves the task to the back. `bars` builds a DecorViewWrapper around the decor view. It then picks a bar controller by API level: InsetsBarsControllerApi35 from 35 up, InsetsBarsController with a byte flag of 1 from 30 to 34, and the same class with 0 below 30. It sets light status and navigation bars from the `light` option, which defaults to false. `openUrl` checks the scheme against https, http, mailto and tel through ArrayUtil.toCollection, and rejects with a three-argument reject(message, null, null).

All of this sits on wrapper types whose role I can only infer from their names. Each one seems to mirror something Capacitor or AndroidX already provides. I want the plugin to extend Capacitor's Plugin and take PluginCall, compare against PermissionState.GRANTED, and use the single-argument reject overload. I should confirm that this overload behaves the same as passing null code and null exception. Most likely it does, since the page only sees the message.

The bar code needs the most thought. I could keep the hand-written API branching and write my own controllers per level. WindowCompat.getInsetsController(window, decor) already returns a WindowInsetsControllerCompat that picks the right implementation for the running API level. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars map directly onto the two calls made today. Keeping my own three-way branch would copy logic the library already maintains, so I will use the compat controller. The call stays inside runOnUiThread, and call.resolve() still runs right away without waiting for the UI work, as it does today. The scheme whitelist becomes Arrays.asList. A link with no scheme gives a null getScheme(), so contains returns false and the link is rejected with "Adresse refusée.". That matches how I expect the current helper behaves.

Some edge cases must stay fixed. Below API 33 there is no runtime permission, so `notifications` must still resolve without prompting. The permission callback must still resolve whether the user grants or denies. A missing `light` still means false, which gives light icons for a dark background. A missing url is rejected with "Adresse manquante.". A failing startActivity still lands in the catch and rejects with "Aucune application ne peut ouvrir ce lien.".

The same move is happening in the other plugins. PlayerPlugin goes to SessionToken and a ListenableFuture of MediaController. DownloadsPlugin moves to JSObject, Pattern and Kotlin function types. SecurePlugin moves to Function1 and Unit. This file has to use the same base class and call type as the others. I still need to check that the Android build declares androidx.core and the media3 session dependency, and that nothing else in the project still refers to the wrapper types I am dropping here.

Tests should pin the behaviour the page relies on. `openUrl` should reject a missing url, reject a scheme outside the four allowed, and pass an allowed one through to startActivity. Each case should give the exact French message. `notifications` should resolve immediately on API levels below 33 and after the permission result otherwise. On a device or emulator, `bars` should set both status and navigation bar appearance to the same value on an older level, a level between 30 and 34, and 35 or newer. That way the compat controller covers all three paths the old branching handled.